The interactive start harness can only bring up the launcher's MainActivity. To try the new minimal web shell activity, or any other activity declared in the manifest, there is no way to start it through the same harness, and other tests cannot reuse the launch, screen and bridge helpers because they are package-private. There is also a snag for the web shell: it looks for the device's system WebView package, which the Robolectric package manager does not have. I want to choose which activity starts when running the harness, while MainActivity stays the default.

Right now `run()` calls `launch(null)`, which always builds MainActivity. It takes the launcher intent from the package manager, sets the data on it and runs `Robolectric.buildActivity(MainActivity.class, intent).setup()`, then settles. `bridge` and `screen` already take a plain `Activity`, so they would work for any activity. They are just package-private, which probably blocks tests for the shell that live in another package.

I'll make `launch` generic over `Class<T extends Activity>`. It keeps the launcher intent, so extras and category are unchanged, but it calls `setClass` with the requested type so the component matches the activity being built. The old `launch(Uri)` stays as a thin wrapper that returns MainActivity, so existing callers don't change. For `run()`, a system property, `start.activity`, selects the class. It defaults to `MainActivity.class.getName()` and goes through `Class.forName(...).asSubclass(Activity.class)`. That way a wrong name fails right away with a clear exception and never builds the wrong thing. The returned value becomes a plain `Activity`, which is all `screen` needs. I also make `launch`, `bridge` and `screen` public.

The web shell checks for the system WebView package, probably `com.google.android.webview`. So before building the activity I install a bare `PackageInfo` for it through `shadowOf(pm)`. Doing this for every launch should be harmless, since MainActivity probably doesn't care, but that still needs a look. A test should pin down three things: launching UCShellActivity by class gets past its WebView lookup and produces a screen dump headed "screen of UCShellActivity", `launch(Uri)` still returns MainActivity with the data set, and the default run with no property still shows MainActivity.